DocumentModel currently offers several overlapping ways to fetch the text run at an offset: getRunAt in most callers and getRunAtOffset in some others. Callers mix them, sometimes in a single expression, which makes it hard to tell whether they behave differently and easy to pick the wrong one. The page setup panel and its neighbouring layout, border and table-of-contents code should all use one leaf lookup, and should behave exactly as they do today when walking runs, splitting at the caret, or comparing runs. Future changes to run lookup then touch a single place.

The page setup panel walks the document run by run in many places. It reads dash patterns, shadow lists, underline and bottom values across the selected paragraphs, and it splits a run at the caret or at the selection ends before inserting a section mark. It also walks backward and forward from a range to spread page setup values into neighbouring runs. Every one of these steps asks the model for the run at an offset through getRunAt, and then uses getStartOffset, getEndOffset or getCellRef on the result.

The need is consistency. Elsewhere the same lookup shows up as getRunAtOffset, sometimes right next to getRunAt. In the border code one branch checks getRunAt(start).getStartOffset and then reads the cell ref from getRunAtOffset(start - 1). The TOC builder does the same thing within one condition. Readers cannot tell whether the two differ, and any later change to lookup semantics would have to chase both. I am moving every caller onto getLeafElement, a single lookup whose name says what it returns: the leaf element covering the offset, typed as TextRun. It is a straight swap at each call site, with the same arguments and no change to the surrounding logic.

I could instead keep getRunAt and fold getRunAtOffset into it. That would also give one name, but "leaf element" describes what callers actually rely on, which is the smallest element with its own cell ref and offsets. A related clean-up in the layout utilities calls findContainer through getNavigationService() rather than getInstance(), which matches what this panel already does when it creates a model from the active door. Other files change as well, and I still need to check that no getRunAt or getRunAtOffset callers remain anywhere before the old names can go.

The edge cases all depend on getLeafElement returning the same object getRunAt returned. The identity comparison in the multi-range loop, where model.getLeafElement(start1) != model.getLeafElement(pos[...]), decides whether a later range sharing a run is skipped. If the new lookup wrapped or copied elements, every range would be processed. The forward walk also ends on current != from, which needs the same identity guarantee. The backward walk guards currentStart < 1L before it reads currentStart - 1L, and the forward walk returns once currentEnd passes getAreaEnd(0L). Both guards stay in place, so the lookup is never asked for an offset outside the document. Offsets at an exact run boundary matter too. The split checks compare start1 and end against the start offset of the run found there, so the lookup has to resolve a boundary to the following run, the way getRunAt did.

Nothing else in the panel's logic changes. Attribute ids such as 267, 271, 276 and 299, the flag constants compared in the whole-selection check, and the insertAt calls with mark type 3 all stay as they are. The paragraph loops still go until TextEditUtil.getRunFlags(start) is nonzero, the offset passes end, or paraNum reaches zero.

A test should cover these cases. A multi-paragraph selection with mixed dash patterns should still produce the "mixed" value for the section attributes. Splitting at a caret inside a run should insert the mark, and a caret already at a run start should not. In a document with several selection ranges in one run, that run should be processed only once. Applying page setup to a middle section should spread to equal neighbours and stop at the first different one and at offset 0.